The Continental client delegates no longer compile against the current SDK and result library. The kaas dependency type, the name of the failure accessor on Result, and the argument names of the error types have all changed. The select-virtual-key delegate needs to build again, and its behaviour should stay exactly as it is.

This delegate still imports KaasCar from keyservice. It reads the throwable of a Result.Failure through result.value, and it builds ErrorSelectingVehicleKey with a cause argument. The SDK now exposes the injected service as sdk.InjectionTarget, which is why the sibling delegates take their kaas as InjectionTarget. Failure carries its throwable as error, and the error classes are probably parameterised with error rather than cause. I make the same edits here that the send-command delegate gets, except that the message argument keeps its name, so the package stays consistent. I don't add adapters or typealiases to keep the old names alive. The kaas constructor parameter probably needs its type moved to InjectionTarget too, and I still need to check that.

Behaviour does not change. On failure the delegate still sets the state to Disconnected, and the message still falls back to "UNKNOWN UNKNOWN" when there is no wrapped cause. Its DI binding in clientModule still needs a look. A test should confirm that a failure leaves the state Disconnected and that the message text and the throwable pass through unchanged.